The reservations list adapter has to keep showing the same details in each row: structure, full description with services, date, hours and state. The reservation model now exposes these values through accessor functions rather than properties, so the adapter must read them that way to build.

Today the row binding in `ListReservationsAdapter` reads `item.structure`, `item.structureFullDescription`, `item.listServices`, `item.hours` and `item.state` as properties. It already calls `item.getDate()` as a function. The reservation model now exposes the other values as functions too, probably because they are derived from the underlying FHIR data. The property syntax no longer resolves. I could add property shims back on the model, but the other screens (`ConfirmCancelFragment`, `ReservationsDetailFragment`) switch to the function calls, so the adapter should match them rather than keep a second access style.

Nothing else about the row changes. The description is still the full structure description, a newline, then the services. The last row still hides its separator. A null value still concatenates as text exactly as before, so I am not changing that here. Other callers of these fields probably need the same update and still need a look. A test should bind one row and check the title, the description with its newline, date, hours and state.